Budget code across the app hard-codes magic numbers for budget item settings. Interval 0 means "no repeat", interval 6 means "monthly", and an end date of 30000000 means "never ends". These literals are repeated in the budget info panel, the table models, the bar model and the QEM converters, and comments have to explain each one. That makes the code hard to read and easy to break if a value drifts in one place. The meaning should be stated once and used everywhere, with no change in behaviour.

In the budget info panel, three raw literals encode budget item semantics. The item description builder treats interval 0 as "no repeat" and puts an empty string in for the {interval} placeholder. Otherwise it looks up the display name through _intervalDisplay. New items get setInterval(6) and a start date of the first day of the current month. When the end date cell is cleared, setIntervalEndDate(30000000) stores a date int past any real yyyymmdd value. The same 30000000 sentinel is compared in the table models' end-date column and in BudgetBarModel's tooltip and date-range check. The converters also write 30000000 and 6. Many sites restate the meaning in a comment, and nothing ties them together.

I want named constants on BudgetItem: INTERVAL_NO_REPEAT, INTERVAL_MONTHLY and INDEFINITE_END_DATE. Every site should refer to them. Putting them on BudgetItem, not on this panel or a utility class, keeps them beside setInterval and setIntervalEndDate, where any caller will find them. The values must be exactly 0, 6 and 30000000. Stored data and the converters' output depend on those numbers, so this is a pure rename with no behaviour change. I also update the nearby comments to name the constant instead of the number. I keep the reasoning they give, such as the sentinel sitting above any real yyyymmdd value.

Every use of the sentinel has to move at the same time. These are the end-date column in both table model classes, the bar model's "noEndDate" tooltip and its checkBudgetDate-style range test, and both QEM converters. If one place keeps the literal and the constant ever diverges, open-ended items would show a bogus date or drop out of range checks. A test should pin down three things. The constant values are 0, 6 and 30000000. Clearing the end-date cell stores INDEFINITE_END_DATE, and the model shows it back as an empty string. A new item defaults to INTERVAL_MONTHLY.